TaggedAnimatorListener reaches straight into other classes' internals. It nulls and resets two unnamed fields on ActionBarOverlayLayout, and it digs through a LottieAnimationView's inner objects to detach itself. Any change to those classes' internals silently breaks the listener. The listener should go through the owning classes instead. Observable behaviour must stay exactly the same: end and cancel both leave the overlay layout in its finished state, and the Lottie view stops being hidden on later runs.

Right now the cancel and end branches for tag 4 each write two fields of ActionBarOverlayLayout by hand. They set `D` to null and `q` to false. The comment says cancel must clear the same two fields as end, so the pair is duplicated and the two copies can drift apart. The tag 0 branch detaches itself with `lottieAnimationView.o.j.removeListener(this)`, which depends on the view's internal drawable and animator layout. I'm moving the overlay reset into a single helper, `ActionBarOverlayAnimations.clearTopAnimation`, that both branches call. It lives in the androidx.appcompat.widget package, probably so it can reach those fields without widening the layout's public surface. For Lottie I'll use the view's own `removeAnimatorListener`. I still need to confirm that it delegates to the same animator.

Other approaches are possible. I could make the fields public or add an instance method on ActionBarOverlayLayout, but one package-local helper keeps the reset logic in one place without touching the layout's API. The helper needs to be created alongside this change. Other places that write `D` and `q` directly probably deserve a look too. A test should fire cancel and then end on a tag-4 listener and confirm both fields come out null and false either way. A second test should run the Lottie animator twice and verify the view is hidden and the listener is detached after the first run.